The spell circle renderer has local variable names that say the wrong thing. The charm rung is stored in a variable called "saturation". The inner-ring flag that is true for the counter-rotating, accent-coloured rings is called "iForward". The phase progress in the alpha and scale envelopes is called "hold". Anyone reading or tuning the drawing code has to check the comments to learn what each value really is. I want these names to match what the values mean, so the code reads correctly by itself, with no change to how circles look or animate.

The main draw method reads `active.charmRung` into a local named `saturation`. It then passes that local to `SpellCircleRung.strokeMultiplier`, `SpellCircleRung.tickCount` and `SpellCircleRung.spinMultiplier`. Nothing about the value is a saturation. It is the rung index, and the helper it feeds is named after rungs. Anyone scanning the stroke width or flow speed setup could easily think it is a colour parameter. I'll rename it to `rung` so the call sites read as "stroke multiplier for this rung".

The inner-ring loop is the worst case. `iForward` is true when `(i & 1) == 0`, that is, for even i. Those rings get the accent colour, the thinner 0.45 stroke and a negative rate, `-(1.0F + 0.30F * i)`. The comment just above already says even i turns against the outer spin. So the flag is true for exactly the rings that do not go forward. Each of the three ternaries that read it looks backwards unless you check the comment. Renaming it to `counterRotating` makes the name agree with the comment and the sign of the rate. I'm keeping the parity test and all three ternary arms exactly as they are. Odd i stays primary-coloured at 0.6 stroke with rate `1.0F + 0.18F * i`, so i=1 gives 1.18 and i=2 gives −1.6, as the comment states.

In `alphaFor` and `scaleFor` the result of `active.phaseProgress(time, partial)` is stored as `hold`. That suggests a hold duration or hold phase, which is not what it is. The comments in the alpha switch already talk about "progress", for example "At half progress, alpha is 1 − 0.25 = 0.75". Naming the local `progress` lines the formulas up with that text. Both switches cover every phase and have no default arm, and I'm leaving that as it is. This is only a rename.

I considered swapping the meaning instead, so the flag would be a true "forward" flag set on odd i with the ternary arms flipped. That would also read correctly, but it touches the logic and the parity test, and it gains nothing. A rename that leaves every expression unchanged carries less risk and keeps the existing comment accurate word for word. I also won't move these values into fields or helpers. They are short-lived locals and only the names are wrong.

The new names must not shadow or collide with anything. `progress` is new in both envelope methods, whose parameters are `active`, `time` and `partial`, plus `charge` in `scaleFor`, so that is clear. For `rung` and `counterRotating` I still need to check the rest of the draw method and the loop body for an existing local or field with the same name. If one exists, the compiler would either reject the code or quietly bind to the wrong value. Every use site of each old name has to change. Missing one would fail to compile, which is at least a loud failure.

Output should be identical, so a test should pin down values and not names. For the alpha envelope: CHARGING ramps linearly up to 1 over `FADE_IN_TICKS`, RELEASE at half progress gives 0.75, and CANCELLED at half progress gives 0.425. For scale: CHARGING at charge 0.5 gives 0.98, RELEASE at full progress reaches 1.42, and CANCELLED at full progress reaches 0.7. For the inner rings, the rate sign by parity (positive for odd i, negative for even i) and the colour choice are worth asserting if the ring calls can be captured. That catches any mistake where the rename flips a branch.